When I edit a member while creating an event and clear the deposit field, saving the edit fails instead of storing a zero deposit. Clearing the deposit should save the member with a deposit of 0, as adding a member without one already does.

In the edit popup of EventAdd_Mem, a deposit that is blank or still shows the "Deposit Amount (Optional)" placeholder becomes an empty string. The member update in myDbAdapter probably receives it and passes it to Double.parseDouble after stripping characters. An empty string cannot be parsed, so the edit breaks. Setting the value to "0.00" matches the add flow and gives the parser a real number. Mobile and email stay as empty strings, so I am rewording the comment to say that only deposit differs.

The adapter's regex also matters. It strips everything that is not a digit, which turns "0.00" into "000" and "12.50" into "1250". Changing it to keep the decimal point makes both come out right. A test should edit a member, clear the deposit and set a mobile number, then check that MemMas stores 0.0 for that member, that decimals such as 12.5 survive, and that the mobile number is saved.